On the PDF list screen, a project list can be opened with a project title and date already picked. If the user pulls to refresh and the reload brings back fewer titles or dates than the currently picked positions, the spinners are given positions past their last option. A reload should keep a pick that still fits and fall back to the first option when it no longer does.

Today PdfListFragment's setup builds a new PdfListAdapter on every load. Whenever projectName or dateText is non-empty, it looks them up in the title and date options to set projectIndex and dateIndex. Those strings are never cleared, so every refresh repeats the constructor's preselection lookup instead of keeping what the user picked. Then nameSpinner.setSelection(projectIndex) and dateSpinner.setSelection(dateIndex) run with no bounds check. After a reload with fewer options, the saved index can be at or beyond the spinner adapter's count. The preselection should apply to the first load only, so I clear projectName and dateText once they are used. On the setSelection calls I clamp: I use the index when it is below getCount(), otherwise 0. Falling back to the first option is simpler than the last one and matches the "all" style first entry the options probably start with. A failed lookup gives -1; whether that is handled elsewhere still needs a look, since this check only covers the upper bound.

The test continues the preselection case. It removes one project from the stub data and fires the refresh listener through reflection. It waits for a new adapter and asserts both spinners sit at position 0. The removed project is restored in a finally block so later tests are unaffected.